In PreviewImageView, the setters for screen and image dimensions take a parameter named just `i`, and getScale uses opaque locals like `fArr` and `f`. Readers can't tell what each value means without tracing callers. Give them meaningful names so the zoom and size code is easier to follow, with no behavior change.

Today setScreenHeight, setScreenWidth, setImageHeight and setImageWidth each take an int named `i` and assign it to the matching field. getScale copies supplementMatrix into matrixValues, aliases the array as `fArr`, reads element 0 into an unused `f`, and returns `fArr[0]`. This is a readability-only change. I'm naming each setter parameter after the field it sets, which means the assignments need `this.` to avoid shadowing. They already use it, so they stay correct. The array alias becomes `values` and the scalar becomes `scale`.

I'm keeping the unused local and the double read of index 0 rather than collapsing getScale to a single return. That leaves the structure exactly as it is and keeps the change purely a rename. The same kind of renaming is going on in the related model and utility classes. No test is needed beyond confirming that getScale still returns the matrix's first value and that the setters still store their argument.